In the wrong-questions and favourites screen, the shape-styled tab path depends on shape-builder calls with unreadable one-letter names, `C` and `e`. It also takes its colour-string helper from a local utility package. Other screens are moving to the shape library's descriptive API and the standard AndroidX `toColorInt`, and this screen should match them. When the page switches, the tabs should still look exactly as before. The active tab gets a white fill and the inactive one a light grey fill, with the matching text colours.

At present, when `ThemeChecker.isShapeTabStyle()` holds, `WrongAndCollectActivity` takes each tab's `getShapeBuilder()` and calls `C` with a parsed colour, then `e` with the view. The active tab gets "#ffffff" and the inactive one "#F7F7F7". Judging from how these calls are used, `C` probably sets the solid fill colour and `e` probably applies the drawable to the target view. That matches how the related screens use `setShapeSolidColor` and `into` with the same arguments. The colour strings go through `toColorInt` from the `unnamed` package. The `ConfigurationSelectionActivity` work shows this can be replaced by `androidx.core.graphics.toColorInt`, which has the same string-to-int meaning.

I will swap `C` for `setShapeSolidColor` and `e` for `into` in both branches, the wrong-questions branch and the favourites branch. I will keep the colours, the order and the null-safe chaining exactly as they are, so the behaviour does not change. I will also change the import to the AndroidX extension. I am not adding a local wrapper around the builder. The other screens call the library methods directly, and one consistent vocabulary is easier to read than an alias layer. The other style branches, such as text colour, drawable indicator and `IndicatorVisibility`, stay as they are.

After this, the `unnamed.toColorInt` helper and the one-letter builder methods may have no users left. Before removing either one, I still need to check that nothing else in the project uses them. For a test, switching the page in the shape style should leave the selected tab with a white fill and "#1E1E35" text, and the other tab with an "#F7F7F7" fill and "#666666" text, in both directions.